On the fans screen, loading another page that comes back empty, fails or gets no reply shows the "no fans" message even though followers are already listed. The message should appear only when the list really has no followers, so users are not misled.

Right now the handler treats message 2 the same for an empty page, an error reply and no reply at all. It cancels the loading dialog and always makes mTv_nofans visible. That is correct on a first load with nothing in it. When a pull-up for a later page (paged with mLp) comes back empty or fails, though, the list still holds followers, and the no-fans text is shown on top of them. I could have split message 2 into separate codes for the first page and later pages. Checking mList.isEmpty() at the point of display is simpler, and it covers every way into case 2.

The comment above the handler needs to say the text now depends on the list being empty. One edge case still needs a look: once the text is visible, does anything hide it after later rows arrive in case 0? It probably should. Tests should cover three things: message 2 with an empty list shows the text, message 2 with followers already present leaves it hidden, and the loading dialog is cancelled in both cases.